The summary preview template breaks when the stylesheet or logo name is stored without any "../" prefix. The preview resolves these names against the project's web root, but a plain name like "theme/s.css" loses its first character, so the preview points at "heme/s.css" and the stylesheet or logo fails to load. Names without "../" should be appended to the web root whole. Names with "../" should still resolve as they do now. Otherwise previews look broken for anyone who enters a plain relative path.

In the generator, both the summary stylesheet name and the logo name become paths under WCMPlugin.getWebRootPath(project). The code takes the substring starting at lastIndexOf("../") + 2. For "../../theme/s.css" that starts just after the last "..", keeping the leading "/", so "/theme/s.css" is appended, which works. When the name has no "../", lastIndexOf returns -1, the start index becomes 1, and the first character is dropped. The existing comment even describes this. That is the bug: "theme/s.css" becomes "heme/s.css".

The fix is small and local. If lastIndexOf("../") is negative, start the substring at 0. Otherwise keep the current +2 offset so existing "../" inputs resolve exactly as before. I apply the same guard to the stylesheet and the logo because they share the same expression. I update the stylesheet comment to say the whole name is appended when there is no "../". I could strip prefixes in a more general way, but that would change results for inputs that already work, and I only want the broken case changed. The expression repeats the getter calls, which is clumsy, but it matches the style already in the generated code. Pulling out a local variable would be neater, though I'm leaving the structure as it is.

Edge cases: names of length zero or null never reach this code, because of the surrounding guards. A name that is exactly "../" yields "/" and behaves as before. A test should check three inputs for both the stylesheet and the logo: "../../theme/s.css" still yields a path ending in "/theme/s.css", a plain "theme/s.css" yields a path ending in "theme/s.css" with no character lost, and a single-character name is kept whole.